Our list screens call the adapter through cryptic one-letter members such as u, b, g_3, a_5 and s. This makes replacing a page, appending a page, wiring click listeners or reading data hard to follow and easy to misuse. The calls should use the adapter's descriptive API, and the paging behaviour must stay exactly as it is.

In SakuraCoinUseFragment, a first-page response creates the adapter once, with its item decoration. Every later first-page response calls adapter?.u(dataList) to replace the contents, and pages after the first call adapter?.b(dataList) to append. The behaviour is right, but u and b say nothing about replace versus append, and the same pattern repeats across the wrong-word, coupon, order and word-book screens. I am switching these calls to the adapter's readable equivalents, setList and addData. This means a rename at the call sites, with no change in behaviour. The adapter-null guard that keeps decorations from stacking stays as it is.

The sibling screens need the same treatment. Listener fields become setOnItemClickListener and setOnItemChildClickListener, a becomes addChildClickViewIds, a_5 becomes data, and s becomes removeAt. Other odd names, like the refresh layout's t, are still to be looked at separately. A test should pin down two things: a repeated first page replaces the items without adding another decoration, and a later page appends to them.